The toolkit's control types have been renamed or moved. The AWT key mapper still refers to the modifier-state type by its old name, so the desktop backend no longer builds against the current Controls API. It needs to use the current name so key events map as before.

Right now AwtKeyMapper imports ModifierState from the Controls package. It builds one from the event's shift, control and alt flags, and those flags come from the KeyEvent, not from the lookup table. The Controls package now exposes the modifier type as Modifiers. This is part of a wider rename: other callers are moving from FocusScope to BaseControl, from DividerEvent to SplitPaneEvent, and TextEditEvent now lives in Core.Text. So the import and the declared type of the local have to follow.

I'm keeping the change narrow. I swap the import and type the local as Modifiers, and leave the flag-reading logic alone. The constructor call still names ModifierState, though, and that import is going away. I still need to check that the name resolves, or change the construction to the new type, before this compiles. Whatever KeyChord takes for modifiers probably needs a look too. A test should pin down that pressing SHIFT alone gives the SHIFT key name with the shift flag set, and that the control and alt flags come straight from the event.